The neon bench screen hard-codes its limits as bare numbers: 4 channels, 16 segments per drawing, 512 strokes per drawing, 16 LEDs per block, and a 12-LED text line height. The same limits are enforced elsewhere: in the server-side bend check, the network and save codecs, stroke validation and the mesh builder. If any of these limits ever changes, the screen can quietly disagree with the server, for example by enabling the bend button for a drawing the server rejects. The screen should take every such limit from the single place that defines it, and its behaviour today should stay as it is.

Today NeonBenchScreen repeats the shared limits as literals. The channel button cycles with `% 4`. `refresh()` and `bend()` both call `d.valid(512)`, and `bill()` calls `d.validate(512)`. `add()` rejects a batch when the stroke count would pass 512. The segment lookup compacts and then gives up at 16 distinct tubes. `canvasW`/`canvasH` multiply block counts by 16, and the grid lines are drawn every 16 LEDs. The text anchor clamp and the text cursor both assume a 12-LED line. Each of these numbers means something defined elsewhere: the channel range that NeonStrokes validation checks, the stroke cap that NeonCodecs already names `MAX_STROKES`, the segment cap in the codecs, and the block size that PieceDrawing and the mesh use.

The risk is drift. The bend button's `active` state and the early return in `bend()` exist so the client mirrors the server check in NeonBenchBlockEntity. If someone raises `MAX_STROKES` in the codec and misses this screen, players can't use the new room. If it is lowered, the client sends drawings that the server refuses. The same holds for the channel count, because NeonStrokes flags `BAD_CHANNEL` and NeonMesh indexes masks by `channel * 16 + segment`.

My plan is to refer to named constants where they naturally belong, not to add a screen-local set of constants. A local set would just move the duplication. Stroke limits come from `NeonCodecs.MAX_STROKES`, since the codec is what actually truncates and bounds lists on the wire. The channel count comes from `Channels.MAX_CHANNELS`, next to the channel config. The segment cap and block size come from `NeonStrokes.MAX_SEGMENTS` and `NeonStrokes.PIXELS_PER_BLOCK`, because the drawing record owns its own geometry. The text line height belongs to `BenchLettering.LINE`, since the lettering defines how tall a glyph row is. The screen needs imports for `Channels` and `NeonCodecs`. This is a screen in the client package reading constants from the shared logic and neon packages, so the direction of the dependency is fine.

Behaviour must not change, so each constant has to equal the literal it replaces: 4, 16, 512, 16 and 12. The existing comments describe concrete values ("Cycles 0, 1, 2, 3", "16 distinct tubes", "with 510 strokes drawn", "64 by 16 LEDs", "lowest start row is 4"). I'll leave them as worked examples; they stay true as long as the values hold. Edge cases stay the same. With two checks against `MAX_SEGMENTS`, compacting happens only when the list is full, and -1 still means "draw nothing". The `>` in `add()` still allows exactly `MAX_STROKES` strokes. The grid loops still start at one block and skip the outer edge.

The same sweep has to reach the other users so the whole project agrees. NeonBenchBlockEntity's `validate` call, the NeonCodecs segment truncation and stream list size, the `BAD_CHANNEL` bound in NeonStrokes, the mask indexing in NeonMesh, PieceDrawing's cell origin and bounds, and BulbGrid's block size all need updating. The channel config defaults for flash and step ticks should also get names. BulbGrid sits in logic and would naturally use a TextLayout block size. I'll need to check that it equals `NeonStrokes.PIXELS_PER_BLOCK`, or better, that one is defined in terms of the other.

A test should pin the values: `MAX_CHANNELS == 4`, `MAX_SEGMENTS == 16`, `MAX_STROKES == 512`, `PIXELS_PER_BLOCK == 16`, `LINE == 12`, and the two block-size constants equal. It should also check that a drawing of exactly `MAX_STROKES` valid strokes passes `validate(NeonCodecs.MAX_STROKES)` and one more fails, and that a channel equal to `MAX_CHANNELS` yields `BAD_CHANNEL`. That keeps the client gate and the server check tied together.